In the warehouse beneficiaries list, each row's inner contractor list shows the wrong contractors. Rows all reflect whichever warehouse was bound last, and a warehouse with no contractors shows leftovers from another row. Each row should show only its own warehouse's contractors, or nothing.

Right now every row's RecyclerView is handed the same field, `adapter`, a single WareHouseOwnerAdapter. Binding a row calls setNewData on that shared instance, so every list attached to it displays the most recent row's contractors. When a warehouse's contractor list is null or empty, the bind skips setNewData, and the row keeps showing whatever the shared adapter last held. The fix is to give each bind its own WareHouseOwnerAdapter, local to that convert call, so a row's data can't leak into others. An empty or null contractor list then naturally leaves that row's list empty.

I'll leave the field in place, since the typed convert overload probably still uses it, and update its comment to say so. I'll also update the inline comment about null or empty lists. A test should bind two rows, one with contractors and one with none, and check that each inner list holds only its own items. An empty warehouse should show zero.